The app-header builder hands back its headers in a container type with an unclear name and unclear methods, and it relies on helpers whose names say nothing about what they do. The interceptor that attaches these headers has to reach into internal request and chain fields to use them. getHeaders should return standard OkHttp Headers, so callers can pass the result straight to a normal Request.Builder. The header contents and the request signature must stay exactly as they are now.

Right now getHeaders fills a HeaderModel and computes the "sha256" field with OooO0O0_2.Oooo00o(packageManager, packageName). It signs the string "$route?" plus OooO0O0_2.Oooo0(map) with MD5. It then puts the whole model into a single "data" header: the model as JSON, Base64-encoded with NO_WRAP. It builds the return value through OooO0OO_2(5), OooO00o and OooO0o0, so the return type is OooOo_2. None of these names say what they do, and the interceptor has to cast to RealInterceptorChain and assign builder.headers directly to use the result. I could keep these types and add adapters at the call site, but then every caller stays tied to them. Returning okhttp3.Headers, built with Headers.Builder().add("data", …).build(), lets the interceptor call builder.headers(…) and chain.proceed(builder.build()) through the normal OkHttp API. I'll also route the certificate hash and the map encoding through a plainly named helper, HeaderSign with certificateHash and encode.

The main risk is drift. The encode step has to produce exactly the same text, with the same ordering and formatting, or the MD5 changes. Headers.Builder.add checks header names and values, and NO_WRAP keeps line breaks out of the Base64 value, so it should pass. The constructor argument 5 has no counterpart in Headers.Builder, so it simply goes away. The interceptor, which I'm switching to okhttp3 types anyway, still replaces every existing header with this set. A test should fix the inputs and check two things: the result holds exactly one "data" header that decodes to the model's JSON, and the signed string and its digest are unchanged.